Calls to AppLogger.writeDataToFile across the wsHelper code give the severity as a bare number, 4 or 6. A reader cannot tell which level is meant without looking it up, and the values can drift out of step with Android's log levels. Every such call should state its severity by name, so the intent is clear where each message is logged.

In MDWagonHelper, writeDataToFile takes a trailing int severity. It gets 6 for the missing-key case and 4 for the null wagonIdent, a non-digit ident and a wrong checksum. These numbers match Android's Log.ERROR and Log.INFO. The call sites already use Log.i and Log.getStackTraceString in places, so the framework constants are the obvious names to use. Adding a wrapper or a separate enum would mean changing AppLogger's signature, which is more than this needs. Substituting the constants keeps the int values identical, so the logged level and whatever AppLogger does with that number stay exactly the same.

MDWagonHelper needs an import of android.util.Log, and so do the queue items that do not yet have it: LoadMDWagon, SerializeCache, CreateService and DownloadMDWaggonsUpdates. UpdateMDWagon, Helper and ShrinkLogfile already call Log, so they only need the literals replaced. I still need to search the whole project for any remaining literal 4 or 6 passed to writeDataToFile. No behaviour changes, so a test would only confirm that, for example, isWagonIdentValid(null) still returns false and logs at level 4.